Several of the shared helper classes misbehave. A date helper fed an unreadable date hands back the result of an earlier call instead of signalling failure, and the ISO interval check reads a trailing "Z" in the device's time zone rather than UTC. The permission check fires one request for every permission it finds denied. Reading an internal text file adds a stray leading newline. A CRC check on a missing file kills the whole process. Unpacking an archive fails when it lists no folder entries. Each should give a correct, predictable result, with tests that pin it down.

The date helpers keep their difference in static fields, which are TimeDifference's diffDays, diffHours, diffMinutes and diffSeconds plus diffDaysFloat. When parsing fails, получитьВремяМеждуДатами prints the stack trace and still returns diff, which holds whatever the previous call left there. получитьВремяССобытия does the same, leaving the old values in place. I want the first to return null on a bad date. The second has no return value to signal failure, so its catch block should zero every field. Then an unreadable start reads as "0 дней, 0 часов, 0 минут, 0 секунд", and просрочено on such a date should come out false, probably because it reads the zeroed diffDaysFloat. I'll assert all three cases, using inputs such as "01.01.2026" and a date with no time part.

The two-argument находитьсяВпромежктке uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", whose existing comment says the quoted Z is a literal and the parse uses the device zone. Changing to "...ssX" makes the Z the UTC designator. The current test hides the bug because it formats with the same literal pattern in the default zone, so parse and format agree. I'll give the test's formatter UTC and set the default zone to GMT+03:00 around the positive assertion, restoring it in a finally block. With a device-zone parse, a window of one hour either side of now would land three hours off and fail.

In GetPermissions.проверитьИЗапросить the loop calls ActivityCompat.requestPermissions with the whole list every time it meets a denied entry. Since the full list goes out anyway, one request is enough, so the loop should stop after the first. Counting requests through the recorded last request can't tell one call from two, so I'll install an ActivityCompat.PermissionCompatDelegate that counts calls and returns false. That lets the normal request still reach the activity, so the shadow keeps recording it. I'll add RECORD_AUDIO so two permissions are denied, expect exactly one request, and clear the delegate in finally.

FileUtilities.readInternalFile puts "\n" before every line, so the text starts with a newline. Using a separator that starts empty and becomes "\n" after the first line returns the file as written. The test's current expectation of a leading newline encodes the bug and needs correcting. doChecksumCRC calls System.exit(1) on FileNotFoundException, so the fileSize assignment after it never runs. Returning -1 works as a sentinel because a CRC32 value is never negative. While I'm there I'll close the checked stream, and also the input stream in the copy routine.

unpackZip writes each file entry straight to its path. Archives often carry no separate directory entries, so a nested path such as photos/a/b.txt fails because its parent folder doesn't exist. Creating the parent folders before opening the output stream fixes this. The check that keeps the path inside the target folder already runs first, so the folders are only made for accepted paths. The test builds a zip in code with a single nested file entry and no folder entries. It should assert that unpacking succeeds and that the bytes come back unchanged.

One change isn't tested here. БасеФрагмент keeps its toast in the companion and shares it across instances, so it should be built from the application context rather than an activity that may have been destroyed. The comment there should say so. The remaining assertions, such as the null result of fileToBase64 on a missing file, stay as they are.